The sign-up list test fakes a finger pulling the scroll view up with three hand-built touch events written inline. Another test now needs the same "ask for the next page" gesture. It should be one shared step, so that every test pulls up the same way.

Right now this test in DynamicsAndEventsTest builds the gesture itself. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at y 600, an ACTION_MOVE at y 300 50ms later, and an ACTION_UP at y 100 after 100ms, all on the_scrollView. Then it waits for getJoinList calls to rise past the count it took before the gesture. BooksAndServicesTest is about to pull up the book search list twice, so that a dropped page request can be retried. Copying the three events into each place would let the copies drift apart. That is why I am moving the gesture into AppDriver as pullUp(View), with the same coordinates and timings.

In this file the call site becomes a single pullUp on manager.findViewById(R.id.the_scrollView). The SystemClock and MotionEvent imports may then be unused here, so they need a look. The assertions stay as they are: the getJoinList count must go past its earlier value within 10000ms, and after that signUps must still be shown. Because the gesture itself does not change, the test should behave exactly as before.